The HMS sign-in listeners call the facade through static forwarding helpers such as notifySignInSuccess instead of calling the real handlers directly. That extra layer of wrappers hides where launch sign-in success is actually handled. Each listener should call the handler that really does the work.

At present HmsSuccessListener.onSuccess passes the captured promise and the string payload to HmsApiFacade.notifySignInSuccess. The class comment says the same. The actual work of logging the launchSignIn success and completing the promise with 0 is done in forwardLaunchSignInSuccess, which is private. The sibling listeners follow the same pattern: they call static forwarders on SilentSignInTask or on the facade, which then call private instance methods. I'm removing that layer across all of them. I make forwardLaunchSignInSuccess public and call it directly from this listener, and I keep the argument order of promise first, then string. I also update the Javadoc so it names the new target.

The other listeners, the consumer and the result function change the same way. They call handleSuccess, onSignInFailure, logResult and handleSilentSignInResult directly, and those methods become public. The old forwarders, notifySignInSuccess among them, probably become dead code and should be removed. Before removing them I still need to check whether anything else calls them. A test should pin down that onSuccess completes the promise with 0 and logs the success exactly once.